The registration screens and the ShowAnkets dialog fill their view fields with explicit casts on every findViewById call. The cast is redundant, makes the lint/IDE warnings noisy and clutters init() methods. I'd like the lookups cleaned up across these activities without changing behaviour.

In Registration_4_1.init() each of txt_1_1 through txt_1_6 is assigned from findViewById with a (TextView) cast in front. The other registration activities and the bottom-sheet dialog in ShowAnkets do the same with TextView, EditText, RadioGroup, RadioButton, MaterialButton and ProgressBar. The cast adds nothing because findViewById on AppCompatActivity, and on Dialog, is generic and infers the type from the assignment target. So the fix is to drop the casts. A wider refactor to view binding is possible, but it would touch layouts and build config for what is only a cleanup.

The risk is small. The cast is still there, just implicit, so a mismatched layout ID still fails with a ClassCastException at the same point. Local variables in ShowAnkets keep their declared types, so inference still works. I'll apply this consistently across Registration_1, Registration_2, Registration_4_1, Registration_4_2, Registration_4_6, Registration_4_7 and ShowAnkets. A compile plus a quick run through each screen is enough to confirm it.